AppPresenter's static field holding the shared BeanCollections has the same name as its type, BeanCollections. That makes AppPresenter.BeanCollections read as a class reference rather than a field, and the two are easy to confuse. The field should follow normal lower-camel naming so callers can tell field access from type references.

Right now AppPresenter declares a public static field named BeanCollections of type BeanCollections. In the init method it is assigned with a bare `BeanCollections = beanCollections`. That works only because Java resolves the simple name to the field in that context. Elsewhere, code like `for (BeanCollections.DeviceBean device : AppPresenter.BeanCollections.dlist)` puts the nested type and the field access side by side under identical spelling. I'm renaming the field to beanCollections. Once the field and the init parameter share that name, the assignment has to be qualified as AppPresenter.beanCollections, or it would assign the parameter to itself.

Because the field is public and static, every external use has to move too. That covers ProtocolListener, EquipmentPresenter, EditPasswordPresenter, PushPresenter, the AlarmJobsTest and GlobalAndImagesJobsTest tests, and the doc comment on MonitorApp.mBeanCollections. The remaining call sites still need a project-wide search. No behaviour changes. The existing tests that read dlist and clist through the field should still pass, but they do not show the rename reached every caller.